Running the same music search a second time shows nothing new. If the first search came back empty, repeating it does not show "Nothing was found" again, so the user gets no feedback. Each search, including a repeat of the previous one, should load afresh and tell its listeners the result.

In MusicSectionsModelImpl, refresh() calls reload() only when query differs from loadedQuery. Otherwise it calls load(0) and reports to listeners through onRefreshed or onRefreshFailed. A search screen probably updates its states, including the empty "Nothing was found" one, from onLoaded. So when the user repeats a search for the same query, it goes down the refresh path, and those states never hear about it. The fix is to treat any refresh of a search as a new load, so the condition becomes search || query != loadedQuery. Non-search sections keep their current refresh behaviour. Rewriting every search listener to handle onRefreshed as well would touch more places and risk mixing up pull-to-refresh handling.

The test should pin down two things. Searching the same empty query again must make a further audio.getCatalog request. After that request returns, "Nothing was found" must show again.